Rooms do not behave well across a leave and rejoin. After disconnecting and connecting the same room object again, publishing a local stream is silently ignored, and the room's stream list still holds entries from the earlier session. When the service refuses a join, for example because of an expired token, nothing reaches the room's error callback, so the app waits forever for a connection. Calling disconnect before the connection attempt has even started fails too. Leaving should end the session cleanly, refused joins should be reported, and an early disconnect should just report disconnected.

Today TelteriaRoom's publishInternal accepts one publish and sets published before the server replies. Only unpublish clears that flag. onDisconnected sets connected to false and leaves both published and streams alone, so a second connect on the same room can't publish and getRoomSteams still lists stale streams. RoomClient.disconnect also keeps sessionId, clientId, joined and streamIds. So on the next connect, handleHandshake sees a stored sid/cid pair. It then takes either the reconnect path, which diffs streams against old state, or the different-pair path, which disconnects. It never takes the fresh-join path that reports onConnected with the room's streams.

My fix is to have leaving end the session on both layers. RoomClient.disconnect clears sid, cid, joined and streamIds, so the next handshake is treated as a first one, the same as after a redirect. TelteriaRoom.onDisconnected resets published and clears streams. I'll widen the comments on publishInternal and handleHandshake to mention leaving. Clearing published only in onDisconnected, not in disconnect(), keeps it in step with when the room really reports being gone.

Refused joins vanish inside dispatchAckError. The join case breaks, and handshake joins carry no listener anyway, so the error never gets out. I'll send a join ack error to signalingEvents.onError whenever signalingEvents is set, regardless of listener. The listener switch keeps its no-op for join, so nothing is reported twice. The error keeps the server's code and msg. In the early-disconnect case, TelteriaSocket's disconnect calls ws.disconnect() while ws is still null, because the posted first connection attempt hasn't run. A null guard covers that, and the rest of the teardown (timers, heartbeat, state) still runs.

Tests should pin these down. The first one connects, publishes, disconnects, checks getRoomSteams is empty, then connects again. onConnected should fire a second time, and both publish callbacks should report null errors. The second initializes with an expired token and expects onError with the service's refusal code, which the test asserts as 2; I should confirm the server really returns that. That test also checks connected never fires and that disconnect still reports disconnected. The third disconnects a freshly built room and awaits onDisconnected.